Two things in the test host do not match a device. First, when an activity calls finish() inside onCreate, the host still runs it through start, resume and visible. On a device such an activity is only destroyed. Second, Robolectric's text toasts have no view, so screens that take a toast's view and put it into their own toast fail or act differently than on a device. Both should match device behaviour for the app's target SDK (24).

Today the host pushes a new stack entry and calls e.controller.setup(), which runs the full create–start–postCreate–resume–visible sequence no matter what. An activity that calls finish() in onCreate therefore gets onStart and onResume and becomes visible, which never happens on a device. I'll split the sequence. I call create() first and check activity().isFinishing(). If it is finishing, I mark the entry stopped so the later lifecycle code treats it as already stopped. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), the rest of what setup() did. The handling of the activity below, which is stopped if it isn't already, stays the same. I probably need to check that nothing else assumes every stack entry has been resumed, and that finishing and removing such an entry still destroys it properly.

For toasts, ShadowToast.makeText returns a Toast with no view. On SDK 24 a text toast carries a TextView, and some screens read getView() and lay it into a custom toast. I'll add a shadow on Toast, extending ShadowToast, that builds the toast via the parent and then sets a TextView holding the text. The resource-id overload resolves the text and delegates. This shadow must be registered in the test config. Tests should check that an onCreate-finishing activity never reaches onResume, and that makeText(...).getView() is a TextView with the right text.